The guide-to-recorder test contains a manual main-looper idle step and a comment saying it exists so ButterKnife can re-enable clicks for the next test. Tests should not depend on each other's leftover state, so this workaround should go. The test should keep checking that confirming the guide starts the recorder.

Right now guideLeadsToTheRecorder opens the guide screen through NavScreen.open, clicks bt_confirm, and then idles the main looper through shadowOf(Looper.getMainLooper()). The comment explains why: ButterKnife's debounce turns clicks off after a click and schedules a re-enable on the main looper, and without draining it the next test's clicks would be ignored. That makes this test responsible for cleanup that belongs to other tests, and it depends on test order.

I'm removing the idle call and the now-unused Looper import. Reading the next started activity doesn't need a looper drain, so the assertion on RecorderActivity still holds. Since nothing else in this file changes, I'm probably relying on the click re-enable being drained somewhere shared, such as a runner or application-level hook, and that still needs a check. A useful check is that the test passes both alone and when other click-based tests run after it.